The create-business-order screen has several fragile spots. Submitting an order with a blank last goods row removes that row from the saved row data. Afterwards the saved data no longer lines up with the row list and the on-screen rows, so later edits or a second submit can act on the wrong row. Typing something like a lone "." into a row's quantity or unit price crashes the app while it works out the row total. When loading contacts or delivery modes returns a non-zero status, the screen retries forever. The wanted behaviour: keep the row data intact, leave the total blank on bad input, and show the server's message instead of looping.

Today GooddJson builds goodsJson from saveList. When list.size() > all, which is its sign that the last row is blank, it calls saveList.remove on the last entry and then walks the shortened list. That is a side effect on shared state. saveList is meant to line up by index with list and the row views, and after one submit it is a row short. The old comments even say so. What I need is only to leave that row out of the JSON. So I'll count rows from saveList.size(), subtract one in the same condition, and loop to that count, leaving saveList untouched. Copying saveList first would also work, but a count is simpler and makes it obvious that nothing is changed. I'll also trim the comment at the call site, since it no longer drops anything.

In the row watcher, the total is only skipped when either field is null per Tools.isNull. Any other text goes straight into Float.parseFloat, so ".", "-" or a trailing "e" throws NumberFormatException on a keystroke. I'll catch that exception around the multiplication and blank tv_all, the same as the empty-field branch. I'm not adding a stricter pre-check; the input types may already limit characters, and catching is the smallest correct fix.

In the contacts loader and getMode, a non-zero status calls the same method again. If the server keeps answering with an error, that loops without limit, hammering the network and never telling the user. I'll show callBack.get("msg") with ToastHelper instead, as other branches in the file probably do. The lists stay empty, so the dialogs just have nothing to offer. Adding a retry cap is possible, but a repeated server-side refusal is unlikely to clear by retrying. The getMode doc comment has to say the new behaviour. The contacts loader's network-failure path still calls NetErrorEndDialog(true), and I leave that as it is.

Tests should pin down three things. After GooddJson with a blank last row, saveList.size() is unchanged and goodsJson has one entry fewer. Calling it twice gives the same output. Entering "." in either field leaves tv_all empty with no crash. A non-zero status from either loader makes exactly one request and shows the msg.